The favourite screen's observers cast the response data to its own type before handing it to the success handlers, for both loading favourites and toggling a favourite. These casts add noise and compiler warnings. The handlers should receive the data directly, with behaviour unchanged.

In FavouriteFragment, the Status.Success branches hide the loaders or shimmer, then call onFavouriteSuccess with it.data cast to FavouriteResponse?. They call onToggleFavouriteSuccess with it.data cast to ToggleFavouriteResponse?. Nothing else in the project changes here, so the observed resources are probably already typed with those response classes. That makes the casts redundant, and the compiler likely flags them as "no cast needed". They also hide the type relationship. If someone later changes the resource type, the cast would fail at runtime instead of at compile time.

I'll drop the casts and pass it.data straight through, relying on the declared generic types. I still need to check that each observer's resource is parameterised as I expect; if it were not, this would no longer compile. A null data value still reaches the handler as null. The comment about a null response falling through onFavouriteSuccess, with the shimmer already hidden, stays accurate. A test should confirm that a successful fetch and a successful toggle still reach their handlers with the same payloads.